When a URL already has an OSS image process parameter followed by other query parameters, appending WebP format to the end of the whole URL attaches it to the wrong parameter. The format step should land at the end of the image process value so OSS actually returns WebP.

In the branch for URLs that already carry an image process step, the code returns early if VALUE_FORMAT is already present. Otherwise it appends VALUE_FORMAT_WEBP to the end of the whole string. That only works when the process parameter is the last query parameter. With something like "?x-oss-process=image/resize,w_100&token=abc", the format step ends up glued onto the token value and the image is not converted. I could parse and rebuild the whole query, but this code works on plain strings. The narrow fix is to find where the process value ends and insert there. So I locate KEY_X_OSS_PROCESS + MARK_EQUAL + VALUE_IMAGE, then the next MARK_AND after it, and splice VALUE_FORMAT_WEBP in just before that ampersand.

If no ampersand follows, the process parameter is last, and I keep the old append. One edge case: if the process key lookup returned -1, indexOf(MARK_AND, -1) searches from the start. That could pick an earlier ampersand. This branch probably only runs once the process value is known to be present, but that guard is worth confirming. Tests should cover the process parameter being last, in the middle, and first with trailing parameters, plus a URL that already has a format step and must come back unchanged.